The members-loading failure handler in the official tournaments workspace screen checks for cancellation through a fully qualified kotlin.coroutines.cancellation.CancellationException. Switch to the coroutines library's CancellationException so it matches the rest of the coroutine code and reads cleanly. Cancelled loads must still be rethrown, not shown as errors.

When the screen loads, it calls officialTournamentsReadManager.load and then fetches members through membersManager.listMembersForClub inside runCatching. The onFailure block rethrows any cancellation and shows an error dialog via showInfo for every other failure, then falls back to an empty list. The check currently names kotlin.coroutines.cancellation.CancellationException in full. The file already imports launch from kotlinx.coroutines, so importing kotlinx.coroutines.CancellationException and using the short name fits the existing imports. On the JVM both names probably point to the same class, java.util.concurrent.CancellationException, so I expect no change in behaviour. The reason for the edit is consistency and readability.

I leave the runCatching structure as it is. Replacing it with try/catch would be a larger change than this edit needs. A test should confirm that cancelling the composition's coroutine during listMembersForClub propagates the cancellation and shows no error dialog, and that an ordinary exception still shows the error and leaves the members list empty.